After one AppLovin rewarded ad is shown, later shows can report the wrong outcome. A user cancel, over-quota or rejected reward from an earlier show carries over to the next. Each show should start with a clean slate so its reward and cancel results reflect only that show.

The show path builds new handler proxies on every call: reward, video playback, display and click. All of them write to adapter-level fields, namely userCancelled, overQuota and rewardRejected. Nothing in this path clears those fields before the new proxies are created. So once a show sets one of them, it stays set. A later show whose handlers never touch that field then inherits the stale value, and probably reports a cancel or rejection that did not happen.

The simplest fix is to reset the three flags right before the proxies are built, in the same block. That ties the reset to the moment a new show's handlers come into being. It also fits the existing comment, which I'll update to say each show starts clear. I could reset them instead when the ad is hidden or when a result is reported. But that would leave a gap if a show fails partway or a callback never fires, so resetting at the start is more robust.

A test should run two shows back to back. The first show sets a flag, for example a user cancel. The test then checks that the second show, completed normally, reports a reward and not the earlier cancel.